Copying a folder that contains subfolders, whether to another place on the share or down to the phone, does not work reliably: the result can be incomplete, and local operations that go through the Webdav object can fail. The whole folder tree should arrive intact, with deleting on the phone working too.

Today `listSortedFiles` clears the shared `files` list, runs the ls command, then reassigns `files` to the sorted result and returns that same object. A recursive folder copy that iterates over one listing while it lists a subfolder therefore probably has its list cleared and refilled underneath it. Entries then go missing or get mixed up. I want the caller to get a list of its own, so I return the result of `FileEntry.sort` directly and stop storing it back into `files`. I still need to check that `sort` builds a new list rather than sorting in place. Otherwise the aliasing remains. After this, `files` keeps only the last unsorted listing, so I should check whether anything else reads it expecting sorted order.

The constructor never creates `fileLogic`, so any path that hands local-phone work to it probably hits null. I build it with the context and `this`, using the new `FileLogic(Context, Webdav)` constructor. A test should copy a nested folder share-to-share and share-to-phone, check both levels, delete a local subfolder, and then check what remains.